In the voice room screen, the buttons on the bottom bar do nothing. Tapping gifts, the menu, mic, sound, private chat or emoji gives no response, so a user cannot open the gift panel, reach the function center, toggle their own microphone or the room sound, open private messages or send an emoji from the bar. From the function center, the owner's tools also need to work: background music, room effects, the dress-up store, gathering friends, mute all seats, clear chat and tasks. The bar is the room's main control strip, and without it the core room actions cannot be reached.

Right now the room activity sets up the room info click, then finds the music player, topic and video views, and ends with the host guide handling. Nothing in that setup gives the views in `bottomFunBinding` click handlers. The input field probably works, since RoomKeyboardActivity owns it. The gift, menu, mic, sound, chat and emoji buttons are laid out but inert. The view model has no entry points for switching the mic or room sound, muting every seat, clearing the chat or saving room effects. So the missing wiring is in two places, not one.

I'll add a single `initBottomBar()` and call it from the same setup, next to the other view lookups, so all the bar's listeners sit together. I use `setOnClickListenerDebounced` and not a plain listener, because a double tap on gifts or the menu would otherwise stack two dialogs. The gift button reuses `tryShowGiftPanel()` and logs the `gift_client` event with scene 1 and click action 1. Chat opens `RoomChatMsgDialog`, and emoji calls the existing `initEmoji()`. Mic and sound go to new view model methods, `switchMic()` and `switchRoomSound()`, which update the UI state flow. The existing collectors then redraw the icons, so the activity doesn't touch icon state itself.

The function center dialog gives back the tapped item's drawable id. I dispatch on that in `functionCenter(icon)` rather than adding a separate enum. It's a bit unusual, but it matches what the dialog exposes. Mute and unmute share one branch, because the view model flips the flag based on the current `mAllMicMute`. The task and task-reward icons also share one branch. Music reuses `showBgMusic()`. Effects opens `RoomEffectsDialog` on the owner's `actorRoomConfig`. It saves through `updateRoomSetting` only when the changed flag is true, and refreshes the mic layout on its second callback. The store opens MallActivity with the dress tab intent helper. Gathering shows GatherFriendMsgDialog(0), and tasks go through LoginManager's `goTask`.

There are a few edge cases. `muteAllMic` should only commit the new flag when the call succeeds, keep the old one on failure, and show the error text. It should also clear its loading state either way. `clearMsg` sets `mRoomClearPublicMsg` only on success. Whether the owner-only items are hidden for non-owners is up to the function center dialog, and that still needs a look. Icons that no branch matches simply do nothing.

A test should enter the owner's room and take a seat. A friend should then join and take seat 1. Tapping the bar's gift button should bring up GiftPanelDialog, and a send should take the gift's price off the shown diamonds. The gift message, type 211 from me, should appear in the room chat. The friend's gift sent over the server should also show up in that chat. To get past the debounce, the test taps after idling the looper for a second between clicks.